Network request codes are written as bare numbers such as 7005, 7007, 2005 and 1313 across many screens. In MyCargoOwnerFragment the subcontractor list query uses 7005 both to send the request and to match its success and error callbacks. The numbers say nothing about which endpoint they mean, and a typo in one place fails silently. Every screen should refer to these requests by a readable name kept in one shared place.

Right now MyCargoOwnerFragment calls requestHttp(7005, SubContractorModel.class, param, isShowMsg) when it loads the list, with type "1". Its onSuccess and onError handlers compare model.getInfoCode() against the same literal. The number has to match in all three places, and nothing connects them. Other screens repeat the pattern for the same query: SubContractNotConfirmedFragment, SubContactSearchActivity and SubContractorActivity. SubContractorActivity also uses 7007 for releasing a subcontractor, and other screens use 2005 and 1313. So this is a codebase-wide naming problem, not something to fix in one fragment.

I'll put named int constants in a NetInfoCodeConstant class under com.cy.shipper.kwd.net and use SUFFIX_QUERYSUBCONLIST in place of 7005 here. I'm choosing a shared class over a private constant in each fragment, because the same code is used across several classes and must stay identical everywhere. The constants must be compile-time ints, probably static final. SubContractorActivity switches on them, and a switch case only accepts constant expressions. The value has to stay 7005 so the request is routed to the same place as before, and request and response still match. Behaviour should not change at all. A check that the constant equals 7005, plus the existing list load and refresh paths still working, is enough. The comments that still mention 7005 or 1313 stay accurate as long as the values don't change.